MatchNoBeanDialog, the chat "not enough beans" dialog, still depends on three unusual references: nullability annotations imported as `a.b.i0` and `a.b.j0`, a `ClickUtils` under `app.click`, and a resource holder called `AppResources` in `app.config`. The other dialogs are moving to the standard AndroidX annotations, the shared click utility, and the generated Android resource class. This dialog should do the same, so it builds against the same packages as its neighbours and reads like ordinary Android code. Its behaviour must not change.

Right now the dialog marks its constructor parameters with `@i0` and `@j0`. From where they sit, these are clearly non-null and nullable markers, but the names carry no meaning. Every layout, view id and drawable is reached through `AppResources` in `app.config`, using lowercase nested holders: `layout`, `id` and `drawable`. `initViews` inflates `dialog_matchnobean` and looks up `ll_dialog`, `iv_go_charge`, `iv_close`, `recyclerView` and `tv_diamonds_num`. `ProductAdapter` uses `layout_item_chatpay`, `tv_bean_num`, `tv_price`, `view_bg`, and the two backgrounds `shape_buy_helper_bg` and `shape_buy_helper_bg_white`. `ClickUtils` is imported from `app.click`.

The problem is consistency, not behaviour. SignInDialog, VipJoinDialog and TamiLiveDiamondsDialog are all switching to `androidx.annotation.NonNull`/`Nullable`, `app.common.ClickUtils` and a module `R` class. If this dialog keeps the old imports, it keeps the project tied to packages the rest of the code is leaving. Readers also have to keep translating `i0` and `AppResources.id` into what they really mean.

I'll make a direct substitution: `@i0` becomes `@NonNull`, `@j0` becomes `@Nullable`, and every `AppResources.x.name` becomes `R.x.name`, keeping the same resource names. I could keep `AppResources` as a thin alias over `R`, but that just keeps the indirection the other files are dropping. Here the mapping is simpler than in SignInDialog or VipJoinDialog. Those map `Layout2`, `Id`, `Str` and `StyleRes` onto `layout`, `id`, `string` and `style`, while this file's holders are already lowercase and line up one-to-one with `R`. The `R` import stays in `app.config`, matching the package the old holder came from. I still need to check that the generated class in that package really contains all twelve names, because a resource living in another module would break the build.

For `ClickUtils`, only the import changes. I should confirm that `app.common.ClickUtils` exposes whatever this file calls on it, probably the same fast-click check VipJoinDialog uses, with the same signature. Otherwise the go-charge handler would stop compiling.

Edge cases come from behaviour that must stay exactly the same. Only the single-argument constructor calls `initViews`. The `themeResId` and `cancelable` constructors build no views, and they keep doing that with their new annotations. When the product list is empty, setup stops before the adapter and gold count are set. The go-charge tap does nothing, and `show()` refuses to open. `selectedIndex` still indexes both the adapter and `productItems`, because they share one list. The selected row still gets `shape_buy_helper_bg` and the others get the white variant. None of these branches should move while the references are renamed. The payment call through `IPayService.showPayDialog` also stays as it is.

Checking starts with the compiler: the module must build with no remaining references to `a.b`, `app.click` or `AppResources` in this file. A simple instrumented or Robolectric check should then build the dialog with a non-empty product list and confirm three things: the layout inflates, `tv_diamonds_num` shows the gold count, and only the row at `selectedIndex` uses the highlighted background. A second case should use an empty list and confirm that `show()` still declines to open. That proves the rename did not disturb the early-exit path.